On the bill screen, switching months quickly or changing filters while a list request is still loading can leave the wrong month's bills on screen. A slower, older response can arrive after the newer one and overwrite it. Also, after picking a month in the date picker, the bill type list still holds the previously selected year and month. The screen should always show the bills for the most recently chosen month and filter, and the type list should reflect the picked month.

Right now the list request method sets loading to true, builds a zero-padded "year-month" string, and calls ApiRequests.getMybillNewList, passing the presenter itself as the callback. Every response therefore goes straight into the presenter's own onSuccess and onFailure, whatever request it belongs to. If the user picks a new month or billType while an earlier request is still in flight, both responses are applied in whatever order the network returns them. The last one to land wins, and it may be the stale one. Separately, in the date picker handler, year and month are recomputed from the chosen Calendar, but billTypeAdapter is only told about showDetail. It keeps its old year and month.

I'll add an int field lastRequest and, in the request method, capture final int request = ++lastRequest. I'll then pass an anonymous ApiCallback that forwards to BillPresenter.this.onSuccess or onFailure only when request == lastRequest. That reuses all the existing response handling and just drops superseded results. I prefer this to checking the loading flag or cancelling calls: loading is one shared boolean and can't tell requests apart, and I'm not sure the API layer supports cancellation. One side effect needs checking. A dropped response never reaches onSuccess or onFailure, so whatever clears loading there only runs for the latest request. That should be fine because the newest request will reset it. Paging requests also bump the counter, so a page-2 load supersedes a pending page-1 load. That needs a look, but it seems acceptable. In the picker handler I'll also call billTypeAdapter.setYear(year) and setMonth(month).

A test should fire two list requests for different months, complete them out of order, and check that only the second one's data is shown. It should also check that a stale failure shows no error.